The branch in TaskCallable2 that groups contact suggestions by type (aggregate, call, text) builds its result through FrozenMap.of. That should go through the same map factory, wmx.o, that the rest of the suggestion pipeline uses. Downstream consumers should get one consistent map type, and a single factory should own how these maps are built.

In this branch the callable reads three futures (operandA, operandB, operandC) through FutureResults.resultOf and casts each to wmq. It pairs them with the aggregate, TYPE_CALL and TYPE_TEXT suggestion types and returns them as a three-entry FrozenMap. The keys and values are correct. The map-building step is what needs to change: it should go through wmx.o, which probably returns the immutable map type that other parts of the contact suggestion flow are moving to. Consumers might otherwise get a FrozenMap where they now expect the other kind.

I'll keep the argument order and the three key/value pairs exactly as they are and only swap the factory. I won't add a conversion step afterwards, because that would build the map twice. Other call sites of FrozenMap.of in this flow probably need the same swap, and I still need to check them. A test should check that this case returns a map of the new type with exactly the three expected keys, each mapped to the result of its future.